Tapping a textbook in the textbook screen can only list the book; there is no way to fetch its PDF so it can be viewed page by page. Users need the chosen textbook downloaded to a local file and then opened, with progress shown and failures reported.

The presenter in the textbook screen already follows one pattern for mediums, classes, subjects and the textbook list. It checks Utils.isNetworkAvailable. It calls showProgress, then the model. On success it calls hideProgress and a view success method. On error it calls hideProgress and showMessage. With no network it shows "No Active internet connection". It has no path for fetching a book's file, so the fragment has nothing to call when a textbook is tapped. I'm adding a presenter method that takes the URL and the target File. It mirrors the existing calls and hands the saved File to a new view callback, downloadTextBookSuccess.

The model does the actual work: the HTTP fetch, creating the parent folder, and writing the file. The presenter stays thin, like its siblings. ITextBookView needs the new callback, and the fragment must implement it to show the PDF.

A test should check these cases. Offline, it shows the message and never calls the model. On success, progress is hidden and the view gets the same File. On error, progress is hidden and the error string is shown.